Several state and command names in the battle canvas no longer say what they do, and the tests read wrongly because of it. The command labelled "Records" is called cmdContinue, while the one labelled "Continue game" is cmdPlay. The state that shows an event's record table is STATE_RESULT, and the high-score screen is STATE_ABOUT, reached through cmdHelp. The mode names also fail to match their "All events" and "one event" meanings. Please rename them so each matches its screen or label. Behaviour, labels and stored values must stay the same.

Today the main command array is split into fields by position. Index 0 is cmdPlay, which shows "Continue game". Index 1 is cmdSoloMode, labelled "All events". Index 4 is cmdContinue, labelled "Records", and index 5 is cmdHelp, which leads to the high-score list. The states have the same problem: STATE_RESULT (7) is where a one-event game ends and where the Records command goes, and STATE_ABOUT (10) holds the high-score table. MODE_SOLO and MODE_DUO actually mean all events and one event. Anyone reading RecordsAndReplaysTest sees "command cmdContinue, expect label Records", which looks like a bug even though it isn't one.

I'll rename these in place: the states become STATE_RECORDS and STATE_HIGH_SCORES, and the commands become cmdContinue, cmdAllEvents, cmdOneEvent, cmdRecords and cmdHighScores. The modes become MODE_ALL_EVENTS and MODE_ONE_EVENT. The numeric values and the array indices stay as they are. Saved games probably persist the mode and state numbers, so renumbering or reordering would break resumed games. Relabelling the strings instead would change what the user sees, which is exactly what must not change.

The reuse of the name cmdContinue is the tricky part. It moves from index 4 to index 0, so every old use has to be reviewed by hand rather than left to compile. In this test class I point the records call at cmdRecords, the high-score call at cmdHighScores, and the replay end states at STATE_RECORDS. EventsTest, GameFlowTest and the Phone helper need the same treatment. The existing label assertions, "Records" and "Continue game", then confirm that each name is bound to the right command.